The native ad notifiers, such as the one that delivers onNativeAdClosed, refer to their dispatcher through unclear names like com.elvatix.adunion.b.f.b.c_2 and a static a(...). This makes the callback path hard to read and maintain. The code should use the named native callback dispatcher type and read the listener through a clearly named accessor, with unchanged behaviour.

NativeAdClosedNotifier is a Runnable. It holds a reference to com.elvatix.adunion.b.f.b.c_2, fetches the listener through the static c_2.a(controller), and calls onNativeAdClosed only when that listener is non-null. The Clicked, Exposure, Error and Loaded notifiers follow the same pattern. The nativead.platform package has a readable dispatcher, NativeAdCallbackDispatcher, that holds the AuNativeAdListener. I am giving it a static getListener(dispatcher) and switching this notifier's field and constructor to that type. I keep the static-accessor shape, rather than reaching into the field directly, so the notifiers stay consistent with how the TouTiao listeners use NativeExpressAdPlatform.getListener.

Behaviour must not change. The listener is still read twice, and nothing happens when it is null. Every place that builds these notifiers probably needs updating to pass the dispatcher type, so the callers of the constructors still need a look. The Javadoc should say "the listener is null" instead of referring to a(controller). A test should check two things: run() calls onNativeAdClosed exactly once when a listener is set, and run() does nothing and does not throw when the listener is null.